The VIP state query asks the session server for the signed-in user's membership, but the session channel is never told which account is signed in. After an account switch, the answer can belong to the wrong user. The query should always reflect the current account.

Right now VipInfoQueryTask registers the callback, arms timeoutHelper with the uid from PesLoginManager and TIMEOUT_MILLIS, and then calls HManager.queryVIPInfo(). Nothing tells the session channel whose membership it should return. The channel probably keeps whatever account it last knew, so after a sign-in switch the waiting callbacks can get another user's VIP state, or the locally kept state when the timeout fires.

I'll read the uid once into a local variable. The same value goes to timeoutHelper.request and to HManager.onAccountChanged(uid), and that call has to come before queryVIPInfo so the query goes out for that account. An alternative is to have the login flow report every account change. But re-announcing the account at query time is cheaper and covers any path that skips the notification. Whether onAccountChanged is cheap or idempotent when the uid hasn't changed still needs a look. A test should sign in as one user, switch to a second, and check that the callback gets the second user's state.